DecodeTask's Quantize no longer compiles: the amplitude cutoff it reads from DecodeConfig is no longer there under that name. The quantizer must use the same binarization threshold that DecodeManager raises step by step during amplitude retries, or those retries change nothing.

Quantize works in place on a short array. Any sample whose magnitude is strictly greater than DecodeConfig.threshold becomes 1 or -1 by sign, and everything else, including a magnitude equal to the threshold, becomes 0. DecodeConfig now defines the binarization threshold as minAvailableAmplitude, default 3000, commented as "|s| > minAvailableAmplitude gives +1/-1". It has no threshold field, so the reference breaks the build. DecodeManager's amplitude retry loop also writes minAvailableAmplitude before each decodeTask.call(). Pointing Quantize at that same field is what lets each retry actually quantize at the new level.

I am only renaming the field reference and updating the Javadoc. The strict greater-than and the equal-maps-to-zero behaviour stay as they are. I could add a local alias, but that would just reintroduce the drift. A test should pin down that samples at exactly minAvailableAmplitude quantize to 0, that one above gives ±1, and that changing the field changes the output. Other users of the old name probably need a look too.